The rules-builder selection listener contains redundant casts: a node cast to RuleTreeNode twice, and a tree-model child cast to Object. They add noise and compiler/IDE warnings. The code should read cleanly and behave exactly as it does now.

In the tree-selection handling I take the last path component and cast it to RuleTreeNode twice in a row. The inner cast does nothing. In setRulesTreeNodeSelection, model.getChild(o, i) already returns an Object, and I assign it to an Object variable, so casting it to Object is a no-op. Neither cast changes behaviour, but both trigger "unnecessary cast" warnings and make a reader wonder whether a conversion is meant.

I keep one RuleTreeNode cast on getLastPathComponent, because that cast is needed. I drop the Object cast on the child entirely. I leave the later casts of child to RuleTreeNode and RuleItemImpl alone, since they are real narrowing conversions. The same cleanup is probably worth applying to similar doubled or widening casts elsewhere in the rules builder. Behaviour should be identical, so the existing selection tests are enough. Compiling without those warnings is the check.